The extension helper for putting an icon into a text builder is named `appendImage`, but it is being renamed to `setIconSpan`. The control panel map widget should keep rendering its inline icon next to the text exactly as it does now, through the renamed helper.

Right now `ControlPanelMapPrimitiveWidget` imports `appendImage` from the extensions package and calls it on the builder with the context, a null argument and the drawable id 2131231361. Just before the call it stores `builder.length`. The comment says `builder.length - length` then gives the number of characters the image added. The extension is being renamed to `setIconSpan` elsewhere, so this file has to switch both its import and its call site, or it won't compile. I'm keeping the arguments and the surrounding length bookkeeping as they are.

I'm not going to add an alias under the old name. That would leave two names for one operation. I still need to check that `setIconSpan` appends text the same way `appendImage` did: the length arithmetic depends on the builder growing by the image placeholder. If the new helper only applies a span over existing text, that difference becomes zero. Any other callers of `appendImage` probably need the same update. A test should check that the icon span still lands on the expected character range in the text the widget builds.